The action handler has fallen out of step with the classes it drives. The pet gift window, its data rows, the scrolling list, the text-content style fields and the avatar lookup now use clearer names for their parts. The handler still reaches for the old ones, so it no longer builds. The pet gift dialog, the page that resizes to fit its text, and the avatar shown in the host view all depend on this code. The handler needs to use the current names and keep its behaviour: the same layout, list contents, first selection and centring.

Today the gift branch of the handler clears the window's view, loads layout 111 and takes its root. It then sets the root's selected frame to 0 and resets it. From children 22 and 23 it pulls a title text, a buy button and that button's caption. If an earlier list exists, the branch removes it, then reads area 3 for bounds. It builds one PetGiftData per type-4 pet and marks owned pets as not enabled. Finally it sets up a ScrollableList with spacing 18 and scroll 0, selects the first entry, refreshes the detail, and slides the window to the centre, with y clamped to at least 28. The page-text case calls Canvas2.setStyle with fields of the content object. Case 9 finds an avatar through host.game.avatars.find.

Nothing here is wrong in logic. The classes underneath were renamed to say what their parts actually hold. The gift window now has an effect, a view loader, a scene cursor with frameIndex, refreshSize, nodeAt and boundsFor, and an overlay list. It also has normalColor, timeLabel and timeFormat where the old title, buy button and caption were. PetGiftData carries petInfo and canClaim. ScrollableList has itemGap, scrollOffset and selectedIndex. PetGiftAction uses actionCode. The delegate scene is filled through init with view.createView rather than addChild on loader.get. The avatar store is avatarCache with loadEntry. The handler has to follow all of that. So I am mapping each old access to its new counterpart and keeping the order of steps exactly as it is.

One spot needs more than a rename: the setStyle call. With the content fields renamed, I pass outlineColor and lineSpacing in the two slots after color, keep the literal 6, and pass outlineFlags last. I still need to look at setStyle's parameter list to be sure each slot now gets the value it expects. A wrong order would compile quietly but would measure text wrongly. That would skew the grow or shrink of the page, because the resize depends on the measured text versus the text area.

Selecting the first row changes shape. Instead of calling select(0), I set selectedIndex to 0 directly, and giftData is still set by hand to the first entry. I should check whether select used to fire the panel action or another side effect that refreshRequirements now has to cover. refreshRequirements still runs whether or not the list is empty. So with no pets of type 4 there is no overlay, but the requirements area still refreshes. The stale overlay is still removed from the scene and nulled before a new one is made, so reopening the dialog does not stack lists. In case 9 the image still goes into host.root.child(2); only the lookup changes.

Other callers of the renamed members probably exist elsewhere and need the same treatment. The city action code already moved to names like ScriptedAction and CropItem. I also need to confirm that the gift window's scene width and height are valid after refreshSize, since the centring uses them.

A test should open the pet gift dialog with some pets owned. It should check that every type-4 pet appears, that owned ones cannot be claimed, that the list sits in area 3 with a gap of 18 and no scroll, and that the first entry is selected and stored as giftData. It should also check that the window is centred with y no less than 28, and that opening the dialog twice leaves a single list. Separately, a long page text should still resize the page by the measured difference, and case 9 should put the avatar for the player's head and frame into child 2.